The overflow menu popup helper is written against single-letter types and methods (k, M, i0, d, f) whose meaning is unclear. Its constructor does not take a plain View anchor, and forcing icons relies on a cast. It should use the readable MenuPopupHelper API while still forcing icons on the popup.

Today OverflowMenuPopup extends androidx.appcompat.view.menu.k and overrides M(boolean). It calls super.M, then casts the result of i0() to androidx.appcompat.view.menu.d and calls M on it, so the force-show flag reaches the popup too. The constructor types its anchor as androidx.appcompat.view.menu.f, which is odd for something called attachView. Because of these unclear names nobody can tell what is being called, and the cast breaks if i0() ever returns something other than d.

I'll extend MenuPopupHelper, override setForceShowIcon, call super, then call getPopup(). getPopup() builds the popup when none exists yet, and the base class then passes the stored flag to it, so I don't need the cast. Whether the base also updates an existing popup still needs a look. The anchor becomes a plain View, and SubMenuWrapper moves to SupportSubMenu in step. A test should check that setForceShowIcon(true) on a fresh helper gives a popup that shows icons.